Several activities and helpers use throwaway local and parameter names such as f, arg0, intent2, intent3, intentFilter1 and centralSofting. These names say nothing about what the values are, which makes the code harder to read and maintain. Rename them to descriptive names without changing behaviour.

In UpdateSoftwareActivity, onStart builds an IntentFilter named f for the CommunicationService newDataReceived action and registers broadcastReceiver with it. The click listener in setActions takes a parameter named arg0. Both work, but the names give no hint of their role. The same pattern shows up elsewhere. UpdateSoftwareSettingsActivity has the same f and arg0, plus a misspelled centralSofting. MainActivity has intentFilter1 and an onPageScrolled(i, v, i1) signature. BaseActivity and UniversalIntentsHandler have intent2 and intent3. I rename them to intentFilter, v, centralSoftware, dataSourceIntentFilter, communicationServiceIntent, dataSourceServiceIntent and closeAllViewsIntent, and use the standard position, positionOffset and positionOffsetPixels for the pager callback.

This is only a rename. Strings, registration calls and control flow stay as they are. In each scope I check that the new name doesn't shadow or clash with an existing local. For example, MainActivity already has an intentFilter, which is why its filter gets a distinct name. No new tests are needed. The existing behaviour should just compile and run the same.